The coin-charge screen wires its banner clicks through an in-house banner listener instead of the third-party banner library the widget actually comes from. The screen should use the library's own click listener directly, so banner taps keep working and the app no longer relies on the local wrapper.

ChargeCoinActivity builds the banner with a chained call that ends in start() and then setOnBannerClickListener, passing an anonymous BannerClickListener from the app's own widget package. Its onBannerClick(int pos) subtracts one from the position and ignores anything outside the gallery. The banner itself is probably the com.youth.banner widget. I want the listener to be that library's OnBannerClickListener. Its callback is named OnBannerClick, with a capital O, so the override has to use that spelling or it will not compile.

I am keeping the body exactly as it is, including the off-by-one shift, because the library still sends positions one higher than the gallery index. The svga gift animation gets the same treatment with SVGACallback, so the app's wrapper classes can probably be removed later once nothing else imports them. A test should check that tapping the first banner opens gallery item 0 and that positions outside the gallery do nothing.